Turning the phone while the news list is open breaks the news screen. After the activity is recreated the list either never reappears or the app crashes, even though the news was already loaded. The news should simply stay on screen across a rotation. Agents rotate devices often, so this needs fixing and a test to keep it fixed.

In NewsFragment, the callback that delivers the news list builds newsAdapter and calls recyclerView.setAdapter on it. On a first visit the data comes later, so recyclerView already exists. After a rotation the view model still holds the list and probably hands it straight back while the fragment is in onCreate, before the view has been inflated. At that point recyclerView is null, so the call fails, and the later view setup never attaches the adapter.

I'll make the callback call setAdapter only when recyclerView is non-null. The view setup, right after configureRecycleView, will attach newsAdapter itself. Whichever runs second does the attaching. If the data has not arrived by view time, newsAdapter is probably still null and setAdapter(null) is harmless. Moving the observation to a later stage could also work, but it would change how the screen loads.

To test a rotation, the test base must keep the ActivityController that the login builds, not just the activity. I'll store it in a mainScreen field. The test taps news_iv and waits for NewsFragment with children in recycler_news. Then it calls recreate and checks the same thing again.